Callers across the details listeners, drama fragments and popups reach the shared drama page cache and the full task executor through AppDataStore. These should be reached from one agreed utility class instead, so that every caller reads and clears the same cache from a single place.

Right now this long-click listener clears AppDataStore.hashMapDramaPageInfo before it opens VideoDetailsActivity. That happens only when onlineInfo.videoId is not empty, and the activity is started with request code 3. Other classes use the same map and AppDataStore.FULL_TASK_EXECUTOR. VideoDetailsClickListener and VideoDetailsClickListener2 clear the map. The DramaPageCallback and PageLoadCallback classes put results into it, and DramaPopupWindow, VideoDetailPopup and DramaItemClickListener read from it. I want all of these to go through ToolUtils, so the owner of the map and executor moves there and every reference has to move with it.

In this file that means swapping the import and the single clear() call to ToolUtils. Clearing still happens before the details activity opens, and the videoId check stays as it is. I keep the field names hashMapDramaPageInfo and FULL_TASK_EXECUTOR so each call site changes only in the class name. I still need to check that ToolUtils actually holds these static members and that no AppDataStore reference is left anywhere else. A test should confirm that a long click with a non-empty videoId empties the cache held in ToolUtils, and that an empty videoId leaves it alone.